Nothing checks what the group auth manager reports when a group state push carries auth info whose ticker is switched off. The expected result is a zero time count while the version from the push is still kept. A regression test for this case is wanted, because a refactor could easily reset or lose the version together with the count, and nothing would catch it.

The state machine tests already deliver encoded group_state messages through deliver() and wait on observers with ClassroomTestEnv.waitFor. Ordering of entered, pushed and newest states is covered this way. The auth side is not covered at all. GroupAuthManagerImpl is built on top of the machine and exposes authState(), which probably maps GroupAuthInfo into a value that carries timeCount and version. When the ticker's switch_ is false, the count should fall to zero. The risk is that the zero-count branch builds a fresh state and drops the version, so I want a test that pins both fields down together.

I'll build the manager directly on the shared machine instead of mocking it. That way the real push path is exercised from decoding through to the auth state. For the payload I'll reuse the group(3L, "authorized") helper and attach a GroupAuthInfo with version 7 and a ticker whose switch is off. I'll wait until timeCount equals 0 rather than just until a value exists, because an initial default state might already be non-null and would make the check race. Once that holds, I'll assert that version is 7. No production code changes; I only need to add the GroupAuthManagerImpl, GroupAuthInfo and Ticker imports.